The subscriptions combiner no longer lines up with the model and result types it reads. The failure result, the status-success result and the subscription status have moved to different field names and direct field access, and related code that builds subscription updates, view states and API calls is being brought in line the same way. This combiner still reads the old names, so it stops compiling. It needs to read the current names and keep behaving exactly as it does today.

The combiner takes the app-constants result and the subscriptions result. It checks the app-constants failure first, so when both fail, that cause is reported and the status error is dropped. Otherwise it builds a map from provider id to the set of list ids already subscribed, and then groups the providers. Today it reads the failure cause through `cause`, the statuses through `statuses`, and each status through the `getProvider()` and `getListId()` accessors. Those names no longer match the model types. Alongside this, `ActionProcessor` reads `status.provider` and `status.acquisitionId`, and the state mappers move to direct fields too. So this file has to follow.

The fix is purely mechanical. I read the throwable from `Result.Failure.throwable`, the statuses from `subscriptionsStatus`, and the provider and list id as plain fields on `SubscriptionsStatus`. I could add compatibility getters on the models instead, but that keeps two names for the same data while the rest of the code moves to fields. Following the convention already in use elsewhere is simpler. The control flow stays as it is: the failure ordering, the fallback to `EmptyList` when the result is not a success or its statuses are null, and the duplicate handling, where repeated provider and list pairs collapse into one set entry.

Other readers of these fields probably need the same update, so I'll search the project for the old names. Tests should pin down four things. When both requests fail, the reported error is the app-constants throwable. A null status list, or a status result that is not a success, counts as no existing subscriptions. Duplicate statuses produce a single list id per provider. And statuses map onto the correct provider groups.